When missing properties are disallowed, these rule actions force backward chaining on and only put the caller's setting back if a ChainingException occurs. After a normal evaluation or a runtime error, backward chaining stays on and leaks into later processing. The original setting should always be restored when the evaluation ends.

Right now the action saves `pega.isBackwardChaining()` into `pzOriginalBCValue`. When `pzAllowMissingProperties` is false it calls `setBackwardChaining(true)` before the inner try. The only place that writes the saved value back is the outer ChainingException handler. So a successful evaluation leaves the flag forced on. So does a RuntimeException, which sets `evaluationResult = false` and rethrows. The comment even says restoration happens only on that path. The same pattern appears across many sibling rule-action classes, so each one needs the same fix.

I'll put the restore in a `finally` on the inner try, guarded by the same `!pzAllowMissingProperties` condition. That way it undoes only what was forced and does not touch the flag when the action never changed it. Adding restores before each return or catch would miss exits. The existing restore in the ChainingException handler probably becomes redundant, but writing the same value twice is harmless. A test should check that the flag is back to its prior value after success, after a rethrown RuntimeException, and after a ChainingException, and that it is untouched when missing properties are allowed.